The exposure filter, like the other filters in app.filters, is written against classes and methods with unclear short names (a, e_2, d_2, and overrides d, h, i, k, g) rather than the camera view library's public filter API. The library's base filter and one-parameter filter contract, and its GL helper, are the types that are meant to be used. The filter should compile against and plug into that API, with unchanged behaviour: exposure still scales RGB by two to the power of the setting and leaves alpha alone.

Today ExposureFilter extends a and implements e_2. It overrides d and h to set and read the exposure value, i to look up the "exposure" uniform after the program is created, and k to upload that uniform before each draw. It checks errors through d_2.c and d_2.b, and g returns the fragment shader. Nothing in these names shows which library hooks they are, so the class is tied to opaque signatures instead of the documented contract. The same pattern runs through ThresholdFilter, HazeFilter and PixelationFilter, and they all need the same treatment.

I map each override to its real counterpart. The class extends BaseFilter and implements OneParameterFilter. d and h become setParameter1 and getParameter1, and i becomes onCreate(int). k becomes onPreDraw(long, float[]), which I declare protected to match the base class hook, and g becomes getFragmentShader. d_2.c maps to Egloo.checkGlProgramLocation and d_2.b to Egloo.checkGlError. I could keep thin adapters over the old types, but that keeps the unclear names alive, and a direct rename leaves the behaviour exactly as it is. The shader text and the uniform name "exposure" do not change. The javadoc above the setter still says the value takes effect on the next k() call, so that wording needs a look.

A test should check that setParameter1 followed by getParameter1 gives back the same value, that onCreate finds the "exposure" uniform without the location check failing, and that onPreDraw uploads the current value. The super calls in onCreate and onPreDraw must stay, or the base setup is lost.